The debug log in CustomScrollView's pull handling casts the first child to View before reading its measured height. The cast does nothing, since getChildAt already returns a View, and linters flag it. Remove this redundant-cast warning without changing what gets logged.

In the touch handling of CustomScrollView, right after the pull-up status check that can set the bottom padding on the inner view, a BaseGlobal.playLog call prints scroll and layout values. The last value is the measured height of the first child, read through a cast to View. getChildAt on a ViewGroup already returns a View, so the cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read. I can drop the cast and call getMeasuredHeight directly. The resulting bytecode is the same.

This belongs to a broader cleanup of redundant casts. FlingAnimation has the same kind of fix: the float cast around a division by 1000f goes, because that division already yields a float. I'm not touching the conditions, the padding logic or the log text, so there is no behaviour to test. Compiling cleanly and the warning disappearing are the whole check.